On the profile edit screen, editing a field changes the cached user right away, before the server has accepted anything. If the update then fails, or the user leaves without saving, the app keeps showing the unsaved values as if they were the real profile. The cached user should keep matching the server's last accepted state until an update succeeds.

Today draftUser is assigned currentUser itself, so both names refer to one object. The setters that buildUpdateJson calls therefore write straight into the cached user before any reply from the server. The photo-upload success callback then sets the URL on currentUser and puts currentUser back into UserCache. As a result, a failed or abandoned edit still leaves its values in the object the cache holds. The fix is to give draftUser its own copy. The project probably already uses Gson for serialization, so a round trip through toJson and fromJson into User.class gives a deep copy without writing a copy constructor or clone method on User. Such a method would drift whenever User gains new fields. I keep the early null check and finish() before taking the copy, because serializing null would hand back a null draft.

The success callback has to change with it. It needs to set the photo URL on draftUser and store draftUser in UserCache, so the accepted edits become the cached user only on success. I should check whether other paths in the file still read or write currentUser expecting to see the edits. If the save flow has a success path without a photo upload, that path probably needs the same store step. A test should confirm that editing fields and then failing the request leaves the cached user unchanged. It should also confirm that a successful upload caches the edited fields along with the returned photo URL.